The contacts test that drills into an organisation, navigates back and then exercises search covers two unrelated behaviours in one method. When search breaks, the failure shows up under an organisation-navigation name. Search should be checked in its own independent test so failures point at the right feature.

Right now organisationDrillsInGoesBackAndSearchFindsPeople opens the contacts tab for "10001" and drills into the architecture list. It checks the breadcrumbs and rows, goes back to "示例科技", and then carries on in the same ConcatArrayActivity: it clicks fvSearchGroup, opens ConcatSearchActivity and checks that typing finds people and clearing empties recyclerConcat. Because the search part depends on the state the navigation steps leave behind, a navigation failure hides whether search works. The test name also describes two features.

I'll end the navigation test after the final waitRows(list, 2) and rename it to organisationDrillsInGoesBackAndOpensPeople. Then I'll start a new test, searchFindsPeopleByNameAndClearingEmptiesTheList, that sets up on its own: contactsTab("10001"), a clickRow on row 0 of recyclerArchitecture, and App.next(ConcatArrayActivity.class). The existing search steps then run unchanged from that fresh array screen. I'm assuming row 0 opens the array screen where fvSearchGroup is available, and that's worth confirming against how the original flow reached it.